The home screen's call-recording tile has no test for devices below Android 10, where it behaves differently. On those versions the tile should still be visible. Its recorder dialog should skip the notification-access row and show storage as "Allowed" once that is granted. Tapping the record button should ask for microphone permission, and granting it should mark the row "Allowed", close the dialog, open the recording home screen and switch the recorder on. Without a test, a regression in this older-device path, which many users still hit, goes unnoticed.

The home activity tests cover the recording tile only at the SDK level the test suite runs at. Below Android 10 the app takes a different path. The recorder dialog hides `layoutNotification`, the write-storage button reflects the storage grant, and the record button asks for `RECORD_AUDIO`. That branch is probably chosen by checking `Build.VERSION.SDK_INT`, so a test has to make the app see an older version.

I could run the whole test under an older Robolectric SDK through configuration, but that changes the framework's own behaviour as well, and other tests in this class assume the newer runtime. Instead I set `Build.VERSION.SDK_INT` to 27 with `ReflectionHelpers.setStaticField` for this one test. That only changes the branch the app code takes. Because the field is static and survives between tests, `tearDown` must set it back to 35 alongside clearing `firestore.dir`. Otherwise later tests would quietly run the old-device branch.

Faking only the version has a cost. Robolectric's own permission-result machinery still runs at its real SDK level, so it would not deliver the answer the way Android 8.1 would. So after the click I check with `assertAsked` that request code 33 asked for `RECORD_AUDIO`. Then I grant the permission on the application shadow and call `home.onRequestPermissionsResult(33, ...)` directly with `PERMISSION_GRANTED`, followed by `idle()`. A short comment in the test explains why the result is handed over by hand, so nobody "fixes" it back to the framework path.

For setup I grant `READ_PHONE_STATE`, `READ_CONTACTS` and `WRITE_EXTERNAL_STORAGE` before opening. Phone state and contacts should get past the home screen's own gating. Storage already granted lets me check that `btnAllowWrite` reads "Allowed" while the record button is the only thing left. Microphone is deliberately not granted at the start, so the record button has a real request to make.

The test should pin down several things. `layoutCallRecording` must be visible. Clicking `callRec` must show a dialog whose notification row is `GONE`. The record click must produce exactly the expected request. After the result, `btnAllowRecord` must read "Allowed" and the dialog must no longer be showing. `ActivityHomeRecording_khapal` must be the started activity, and the `prefCallRecorder` preferences must hold `isEnabled` as true. That last check matters because the user-visible promise is that the recorder is actually switched on, not just that a screen opened.

No production code needs to change for this. The new imports are `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE`, `Build`, `ReflectionHelpers` and the recording home activity class. The existing helpers (`open`, `click`, `text`, `assertAsked`, `assertStarted`, `idle`) should already be enough. I still want to confirm that `assertAsked` reads the last request and its code in a way that works when `SDK_INT` is faked.